The missed check-in dialog shows its toast through an unclear helper, `p1.g.d.l.b.k0`. Other screens are moving to one shared set of UI utilities. This dialog should show the same toast through the common, readable helper, so that screens stay consistent and the code is easier to maintain.

In branch 1, `PetsMissedCheckInDialog` reads the owner's context. When that context is non-null, it shows `text` as a toast by calling `p1.g.d.l.b.k0(context, text)`. The name tells a reader nothing about what the call does. Other fragments such as `ImagePickerFragment`, `ShieldFragment` and `OnboardingFragment` are moving from scattered helpers to the shared `app.ui.util` extensions, which include `showToast` on a context. So I'll import `app.ui.util.showToast` and call `context.showToast(text)` here.

The behaviour must not change. The null-context guard stays, so a dialog whose fragment has lost its context still does nothing. The fallback that throws `NullPointerException` for an unknown branch also stays as it is. I should check that the shared `showToast` takes a plain String and uses the same toast length as `k0` did. A test should confirm that branch 1 shows a toast with the given text when a context exists, and shows nothing when the context is null.